The Ludo move-completion code is hard to follow because its names say the wrong thing. The counter that tracks pieces that have reached home is called "kills". The one for pieces still in play is called "lives". The flag that gates the home-arrival sound reads as an animation setting. The shared config fields and label helper are also named differently from the ones the other game screen uses. I want names that say what each thing means, with no change to gameplay, so the finish and ranking logic can be read and maintained safely.

When a piece's step goes past 55, the current code does several things. It plays a sound only if GameConfig.skipAnimation is false. It marks the cell dead, decrements parent.lives and increments parent.kills. It dims the image to 0.45 alpha and lines the piece up by the anchor, offset by 0.32 × cellSize × (kills − 1), horizontally or vertically depending on whether mode is even. Once kills reaches 4 it grants the bonus turn, bumps LudoScreen.finishCount, marks the column finished and draws a 1st–4th label through DiceAnimator.createText with GameConfig.winTextSize. So "kills" really counts finished pieces, and "lives" counts active ones.

I plan a rename only. In Column, lives becomes activeCount, kills becomes finishedCount and offsets becomes diceHistory. GameConfig's skipAnimation, hitSound, winTextSize, moveSound, captureSound, moveDuration and moveDelay become soundOn, redSound, fontLarge, coinSound, killSound, animSpeed and animStep. The label call moves to UiFactory.createLabel, which the other game screen already uses with GameConfig.font and soundEnabled. I am not reworking the logic. The sound check keeps exactly the same form, with a negation in front of the flag, and the thresholds (55, 4) and offset arithmetic stay untouched. Every reader of these fields in Column has to be renamed in the same pass. Anything else that references the old names probably needs a look too, or the build breaks.

A test should show that behaviour is unchanged. Moving four pieces of one column past step 55 should still leave activeCount lowered by 4, finishedCount at 4 and the column finished. The rank string should still be placed at the same offset, and finishCount should still increase by one.